The alarm notification receiver depends on a set of hand-rolled helpers for notification building, channel creation, permission checks and side-channel delivery. These helpers duplicate what the AndroidX core library already provides, and the receiver even manages its own side-channel lock and manager. That is extra code to maintain and easy to get subtly wrong. I want the receiver to use the standard AndroidX notification and permission APIs instead. The user-visible behaviour must stay the same: same channel, title, icon, auto-cancel, tap action, fixed notification id, permission gating and side-channel handling.

Right now `AlarmPushReceiver` wraps the system notification manager in `NotificationManagerWrapper`. On Android O and later it creates the channel through `ChannelCompat.createChannel`. It builds the notification with a custom `NotificationBuilder`, whose title is trimmed by `limitLength` and whose flags and icon are set through `setFlag` and `template.icon`. It checks `POST_NOTIFICATIONS` through `PermissionCompat`. After building, it reads the extras itself. If "android.support.useSideChannel" is set, it posts a `SideChannelTask` to a lazily created `SideChannelManager` under `sideChannelLock` and cancels any notification with id 667. Otherwise it calls `notify(null, 667, ...)` on the raw manager. All of this reproduces what `NotificationManagerCompat` and `NotificationCompat.Builder` already do, and `NotificationCompat` is already imported here.

My plan is to swap each helper for its AndroidX counterpart. `NotificationManagerCompat.from(context)` replaces the wrapper, and its `createNotificationChannel` replaces `ChannelCompat`. `NotificationCompat.Builder` replaces the custom builder. I believe `setContentTitle` applies its own length limit, so the explicit `limitLength` call can go. `setAutoCancel(true)` replaces setting `FLAG_AUTO_CANCEL` directly, and `setSmallIcon`, `setPriority` and `setContentIntent` cover the rest. `ContextCompat.checkSelfPermission` replaces `PermissionCompat`. The biggest simplification is delivery. `NotificationManagerCompat.notify(tag, id, notification)` already checks the side-channel extra, queues the task and cancels the existing id, so the whole branch and the shared lock collapse into one `notify(null, notificationId, builtNotification)` call. I'll keep a short comment there so readers know the side-channel behaviour still exists. I prefer this to keeping the wrapper and just tidying the branch, because the branch is the part most likely to drift from the library's behaviour.

Some things stay as they are. The early return when the permission is not granted stays, so a built notification is still never posted without permission. The fixed id 667 and the null tag stay, so each alarm still replaces the previous notification. The pending intent creation with `FLAG_IMMUTABLE` stays. So do `ChannelSetup.prepare()` and the calls on `a_2`, whose name is unclear to me, as well as the redundant nested SDK check inside the O block. I'm not touching those. The channel id "channel_668" passed to the builder also stays.

There are a few follow-ups. The `android.app.Notification` import was probably only used for `FLAG_AUTO_CANCEL`, so I should check whether it becomes unused. The `compat` classes may be referenced elsewhere in the project, so that needs a look before anyone thinks about deleting them. I should also confirm the androidx.core version in use provides `createNotificationChannel` on `NotificationManagerCompat` and the `POST_NOTIFICATIONS` constant.

A test should pin down three things. First, when permission is denied nothing is posted. Second, when permission is granted, a notification with id 667 and a null tag is posted on "channel_668" with the given title, the `game_icon` small icon, the auto-cancel flag and the content intent. Third, on O and above the channel is created. A second alarm should replace the first rather than add one. If possible, a notification that carries the side-channel extra should still cancel any existing id 667 notification instead of posting it directly.